On the enquiry screen, an image picked for the sixth attachment slot does not travel as its own attachment. Its name goes out in the sixth slot's field, but its image data lands in the first slot's storage, so it replaces any image already picked for slot 1, and removing the sixth image wipes the first one. Separately, on a phone where a copy of a photo cannot be saved to the media store, taking a photo breaks the enquiry instead of still sending it. Each slot's image should be sent under its own keys, and a photo should still go out when no copy can be kept. The tests should check for this, not for the current behaviour.

The activity keeps each slot's file name in position1 to position6, but only has encodedstring1 to encodedstring5 for the image data. When selectpoition is "6", inspectposition sets position6 and then writes the Base64 data into encodedstring1. Slot 6's remove dialog also clears encodedstring1. So a sixth image overwrites the first, and removing the sixth drops the first. The activity test currently pins exactly this: it attaches a gallery image to slot 6, then expects the name under file1 and JPEG bytes under nfile5. That test describes the bug, so it has to go, not be adjusted. The fix in the activity is to give slot 6 its own encodedstring6. The fragment gets the same fix, and its tests move the same way.

The second problem is in encodeTobase64. After encoding, it stores a copy through getImageUri and builds filePath from getRealPathFromURI on that uri. If the media store refuses the insert, the uri is null and that step fails, so a camera photo never reaches the request. I will make it tolerate a missing uri or path and leave filePath and fileName empty, so the image data is still sent and only the name is blank. I'd rather not make the photo depend on the media store.

For the replacement test, I want two images in slots 1 and 6 that come from different sources and differ in content. Slot 1 gets a picked file: a 40 by 30 PNG written to the cache dir and passed as a file uri with request code 1. That avoids using the media store to make the input. Slot 6 gets a camera result, a 20 by 10 bitmap in the "data" extra with request code 0. The test then checks that file1 and file6 match the names shown in nochosefile1 and nochosefile6, and that both nfile1 and nfile6 decode as JPEG. Because the bitmaps differ in size, assertNotEquals on nfile1 and nfile6 catches any return to a shared field. Slot 1's name should still end in ".jpg", since the name comes from the stored copy and not from part.png.

For the storage case, the test registers a media provider that refuses writes on the "media" authority, takes a camera photo into slot 2, emails the enquiry and checks that nfile2 is still a JPEG. I will use shared helpers for "submit, pick email, wait, return the first enquiry2.php request" and for the JPEG check, probably in the common test base, because the fragment tests need the same steps. That lets me drop the java.util.Base64 and MediaStore imports here and pull in File, FileOutputStream and assertNotEquals.

One wait needs changing. The WhatsApp test waits until the backend has received enquiry2.php, then reads the email. I will make it wait for the latest toast instead. That probably means the response has been handled by the time the test checks anything, so nothing is still running when it ends. The backend record is still read afterwards, so the email assertion is unchanged.

Edge cases to keep in mind: once slot 6 has its own field, the key it is sent under has to be checked too. The tests expect nfile6, while the old one saw nfile5, so the request code needs a look. With no stored copy, the slot label is empty, and the test should check only the image data, not the name.